In PayResultCallback, the result handler copies PayEventReporter.appAvailability and DyPayStore.preferences into local variables that nothing reads. The SharedPreferences import exists only for one of them. Please tidy this up so the handler reads clearly without changing how results are reported or how the login option is cached.

When a pay result arrives, PayResultCallback first forwards the map to the caller's callback. It then builds a JSONObject event from the session and the result code, and looks up the login option. Along the way it assigns PayEventReporter.appAvailability to a local appAvailability. Inside the branch where loginOption is null, it assigns DyPayStore.preferences to a local preferences. In the code I'm editing, neither local is read again. The lookup already goes through DyPayStore.loginOptionFor(keys.appId, keys.partnerId), and then the result is cached with launcher.setLoginOption.

The fix is to delete both dead locals and the android.content.SharedPreferences import that only the preferences local needed. I'd rather delete them than wire them into the event, because nothing suggests they were meant to be used. One thing needs a look first: reading either static field might trigger class initialization of PayEventReporter or DyPayStore. DyPayStore is still touched by loginOptionFor, so its initialization probably still happens when the lookup runs, but the PayEventReporter read deserves a check. Behaviour should otherwise stay the same. A test should confirm that the login option is still looked up once and cached on the launcher, and that the callback still receives the map.